When the remote config's unity_game_id_check flag is anything other than "0", the splash screen sets the Unity game id to the privacy-policy URL. Unity ads then initialise with a meaningless id. The Unity game id supplied by the server should be used in that case instead.

In the splash screen's config handling, `unityFlag` is read from `unity_game_id_check`. If it equals "0", the bundled `R.string.unity_game_id` is used. Every other value, including an empty string when its `value` is missing, takes the else branch. That branch calls `setUnityGameId(adSettings.getPrivacyUrl())`, which looks like a copy-paste slip: a URL goes where a game id belongs. The fix is to read the id from the same `jsonFlag` object, under `unity_game_id`, using its `value` field like the neighbouring flags do.

The server may omit `unity_game_id`, so I null-check `optJSONObject` before calling `optString`. When the key is absent I fall back to "". I leave the "0" branch unchanged, and I update the comment to say the else branch keeps the server's id. A test should check three cases: a non-"0" flag with a server id stores that id, a missing `unity_game_id` stores "", and "0" still stores the bundled resource id. Code that later reads an empty id probably needs a look.